A user who is on air is hard to reach from her listing and her profile. Her row in the recommend list should say 正在直播 and her page should say 直播中, and either one should open her live room as an audience member, with her own stream. When she ends the live, both marks should disappear after a refresh or reopen. Her profile page also needs one clean tab strip. At rest only the header's strip shows. Once the header is scrolled away, a pinned strip should appear just below the title row, so the 资料/动态 tabs stay reachable.

The user-jobs suite already opens another user's page and checks its basics: the 资料 and 动态 tabs, no 直播中 when she is not live, and one photo in the album banner. It does not cover scrolling that page, and it has no case for a user who is actually broadcasting. Both are where users run into trouble. Scrolling can leave two tab strips showing, or none. A live user should be one tap from her room, and the mark should not outlive the broadcast.

For the tab strip, I extend the existing profile test rather than start a new one, because the page is already open and settled there. At rest, tab_layout_top must be GONE. I then collapse the AppBarLayout without animation and let the UI settle. After that, tab_layout_top must be VISIBLE, and the header's own tab_layout must have scrolled off far enough to sit at or above the bottom of top_row1. The header strip's bottom plus the app bar's top offset, compared with the title row's bottom, expresses that. Driving the app bar directly is more reliable than faking a fling on the scroll view, and it is what a user's scroll ends in.

For the live case, I need a real room, not a mocked flag. The other user calls Live.createRoom through the API and I keep the stream it returns. That stream is the one identifier the audience screen must receive, so I compare it against the LiveBean carried in LiveAudienceActivity's EXTRA_LIVE_BEAN. I read the started activity through the helper the live-home tests already use. I check both entry points: the is_live view on her row on the recommend page, and livestate on her profile. I reach the profile through search, because that path is deterministic by name, and I build the name from a tag so runs don't collide.

Edge cases matter in the teardown. After she calls Live.stopRoom, the mark has to go away, not just stop working. I pop back, reopen her profile from the same search results, and wait until her name has loaded before asserting 直播中 is absent. Otherwise the assertion could pass against an empty page. For the list, a stale first page is probably cached, so I trigger autoRefresh on the SmartRefreshLayout. I then settle until the first row is present and lacks 正在直播, and assert that once more so a timeout fails loudly. I assume her row is first because she is freshly created and live. That ordering is worth a look if the recommend sort changes.

Whatever app code drives these marks probably needs work too: the row and profile have to read live state from the server and pass the right LiveBean, and the profile layout needs the second, pinned strip that toggles with the app bar offset. Neighbouring suites are being tightened at the same time, for example kick handling in the live room and the group owner in the member list. Those are separate behaviours, and I keep this file about the user list and profile.

The tests should pin down four things. Exactly one tab strip is visible at rest, and the pinned one sits under the title row when collapsed. Both live entry points open the audience screen with her exact stream. Neither live mark survives stopRoom once the views reload.